The complex action button of a vertical list item can only be placed in a horizontal row. The item's end block is now drawn in a Box, so the action can no longer be used there. It needs to work in that Box and still appear vertically centred beside the text.

Today VerticalListItemComplexAction is an extension on RowScope. It builds a buttonViewState from the Action state and passes Modifier.align(Alignment.CenterVertically) to ButtonFromViewState. That alignment only exists in a row. Once the caller puts the end block inside a Box, the row receiver is gone and the call no longer compiles. One fix is to wrap the button in its own Row, but that adds an extra layout node only to get back a scope. It is simpler to make the function a BoxScope extension and use a Box alignment.

In a Box, align takes a two-dimensional Alignment. Alignment.CenterStart keeps the button vertically centred and pins it to the leading edge, which is probably closest to its old place in the row. Every caller has to invoke it from a BoxScope now, so the list item's end-block code needs a look. I'll update the comment to match. A UI or screenshot test should check that the button is centred vertically and starts at the leading edge of the end block.